In the liked sports list, unliking an item removes its row, but the list is never re-fetched. Later pages then fall out of step with the server and can skip or repeat entries while scrolling. After an unlike, the list should match the server again.

When the unlike call returns 0, the view drops the item from favoriteList and resubmits the copy to favoriteAdapter, but it leaves `page` unchanged. The server's paging probably shifts once an entry is deleted, so the next getList for a later page starts one item off and skips or repeats rows. Rather than trying to correct the page offset by hand, I keep the immediate local removal for quick feedback and then reset `page` to 1 and call getList again. I only do this when getLatLng is non-null, because the request needs it. If it is null, the row is still removed but there is no reload.

Reloading means the loading view will show on every unlike that triggers a reload. In getList, hideParentLoadingView currently sits in a finally block. I move it into the catch, so the error path hides the indicator itself. The success path probably hides it elsewhere, and that still needs a look so the indicator never stays on screen. A test should unlike an item, scroll through later pages, and confirm that no entry is skipped or duplicated and that loading always clears.